Several local names across the SDK are misleading or don't follow Java conventions. Examples are snake_case locals like tip_format, AppsFlyer-named variables inside the Firebase and TikTok observers, and a parameter called titleId that holds a pay status. Rename them so the code reads accurately, with no change in behavior.

In PolicyViewModel.initTitle, the formatted agreement tip is stored in a local called tip_format. That snake_case name doesn't match the rest of the Java code, and it describes how the value was built rather than what it is. The value gets appended to the SpannableStringBuilder, and its length seeds the offset where the first policy name begins. I'll rename it to tipText at all three uses: the declaration, the append, and the length seed. It's a local, so nothing outside the method is affected. The offset arithmetic for each policy span stays the same, so the clickable ranges should not move.

The other files in this cleanup have the same kind of problem. GoogleAnalyticsObserver and TikTokObserver call their event names appsFlyerEventName or appsFlyerEvent, the AppsFlyer observer uses mUser and af_revenue as locals, and DialogHelper passes a pay status under the name titleId. I'll rename those the same way and keep the event keys, logged text structure and call order untouched. A test only needs to confirm the spans still start right after the tip text.